The Robolectric tests each carry their own copy of "wait until a condition holds" and "tap after a double-tap pause". The settings tests, the signup tests and the widget tests each have one, with different loop counts, sleeps and failure messages. The tests should share one version of each, and a timeout should name what was being awaited.

In SettingsTestSupport, `until(BooleanSupplier)` runs up to 200 rounds. Each round idles the main looper for 100 ms of looper time, checks the condition and sleeps 50 ms. When it gives up, it throws a bare "not reached within 10 s" that does not say what was awaited. SignupScreenTest has its own `waitUntil` and `settle`, and the widget and signup supports each define a `tap`. Since these helpers are being pulled into a shared test support (ShellTestSupport, whose `waitFor` takes a label), I am deleting `until` here, together with its now-unused BooleanSupplier import.

The shared waiter probably does a plain idle rather than advancing looper time by 100 ms. That matters for the caller in FamilyScreensTest that waits for a deletion, because that screen asks for the list again a second after each answer. That caller should advance the looper by a second inside its own condition rather than the shared helper doing it for everyone. I still need to check every other caller of `until` in the project and rewrite it to use `waitFor` with a label.